In SplashActivity, the call that asks for the latest app version for "androidUsers" is written out the same way in three places: the alert retry action, the snackbar retry action, and the branch where the Play Services status equals 1. Each spot declares a throwaway local variable just to pass it once. The code should be tidier and easier to keep consistent, with no change in behaviour.

Right now, each of the three places builds a GetLastVersionModelParams with "androidUsers", stores it in a local called lastVersionModelParams, and passes that local straight to versionPresenter.requestLastVersion. The local is used nowhere else, so it only adds noise, and the same two lines appear in the alert's onAction (after alert.dismiss()), in the snackbar Action's run, and in the status == 1 branch. I am inlining the constructor into the call at all three sites. I considered pulling it into a helper method or a field-level params object. A shared instance could cause trouble if the presenter or a later layer mutates or holds on to the params, and I have not checked that. A helper is more than these one-liners need.

Behaviour stays the same. A fresh params object is still built for each request, with the same "androidUsers" string. The dismiss and cancelable handling around the calls is unchanged. Only this file changes, so the params class and the presenter signature stay as they are. A test should check that each retry path and the status == 1 path still call requestLastVersion once with "androidUsers".